Tapping a photo view fires the photo-tap callback even when the tap lands on empty space around the image, such as letterbox bars, padding, or areas outside a small, centered drawable. Photo-tap listeners should only hear about taps on the visible image itself. Taps elsewhere should still reach the view-tap listener as they do now.

Right now onSingleTapConfirmed in PhotoViewAttacher calls mPhotoTapListener.onPhotoTap whenever a listener is set and the drawable is non-null. It passes e.getX()/w and e.getY()/h relative to the whole view. Nothing checks where the drawable actually sits. With a fit-center or similar matrix, taps on the empty margins still count as photo taps, which makes the callback misleading. The view-tap branch does not depend on the photo-tap condition, and I am leaving it alone.

I'll add a small hit test. It takes the drawable's bounds into a RectF, maps it through getImageMatrix(), and offsets it by the left and top padding, because the image matrix is applied inside the padded area. Then it checks contains() against the event coordinates. The check sits after the null-drawable test, so it never sees a null drawable. I'm not changing the normalized coordinates handed to onPhotoTap here. A test should confirm that a tap in the letterbox margin reaches only the view-tap listener, and a tap on the image reaches both.